TermsContent declares its background shape with an unclear internal type, j0_2, imported from Z0. This makes the code hard to read. The background shape should use the standard Compose Shape type, so readers see plainly what the value is and the file depends on one less opaque import.

In TermsContent the background shape comes from L_2.b and is declared as j0_2. It is then passed with the parsed brand background color into S.z_2.g to build backgroundModifier. Nothing about j0_2 tells a reader it is a shape. The variable name and the way it feeds a background modifier suggest it is really Compose's Shape. So I swap the Z0.j0_2 import for androidx.compose.ui.graphics.Shape and declare backgroundShape as Shape. Removing the type annotation would also drop the import, but an explicit standard type documents the intent better.

This only compiles if L_2.b is typed as Shape, or as a subtype of it, and if S.z_2.g accepts a Shape for its third parameter. Those declarations probably need the same retyping elsewhere, and I still need to check them. Any other uses of j0_2 also need a look. Behaviour should stay the same, so the real test is that the file compiles and the terms screen still renders its rounded background as before.